Requesting a try-on image crashes when the repository result carries no image stream, because the code casts the data directly and that throw escapes the function's error handling. A missing stream should instead come back as a successful result holding null, the same way failed decoding, watermarking or saving already does, so callers treat it uniformly.

Right now GetTryOnImageUseCase awaits requestTryOn and then hard-casts tryOnImage.data to InputStream before handing it to saveTryOnImageAndGetUri. If the data is null or not a stream, that cast throws. The existing comment says this throw happens outside the runCatching, so nothing in this function catches it. Everything after the cast already reports failure as AsyncResult.success(null). I want the missing-stream case to follow the same contract rather than add a separate error path. A safe cast with a let does that: when a stream is present it goes to saveTryOnImageAndGetUri as before, and otherwise the value is null. I also need to update both comments so they say a missing stream now gives null.

A test should pin down that data of null, or of a type other than InputStream, returns success with a null value and never calls the save step. It should also check that a real stream still yields the saved URI and that a null digitalProductTitle still falls back to IMAGE_TITLE. Callers probably already handle a null value, but that still needs a look.